The IM group error codes returned for group calls (600, 601, 602, 303, 604, 605) are compared as bare numbers across the chat module, including the mute-members screen. That makes the intent hard to read and easy to get wrong. I want them referred to by meaningful names, with behaviour unchanged.

In GroupMuteMembersActivity, the error callback checks `code == 602 || code == 303 && error.contains("not members of this group")`. In either case it treats the member as already gone from the IM group and sets the server record to state 3. The same raw codes appear in SendMessageCallBack, AddUserCallBack, InviteAgreeCallBack and GaGaGroupManager. Each site repeats the mapping, and only a comment explains what 602 or 303 means. I am moving every site to named constants under IMType.GroupHXError: GROUP_NOT_JOINED, SERVER_UNKNOWN_ERROR, GROUP_INVALID_ID, GROUP_NOT_EXIST, GROUP_ALREADY_JOINED and GROUP_MEMBERS_FULL. One shared source of truth is better than scattering local constants in each class.

The constants must be compile-time ints, because the Java switch statements use them as case labels. Each value must match the old literal exactly. In this file I keep the operator grouping as it is: `&&` still binds tighter than `||`, so 602 alone matches, while 303 also needs the "not members" text. Each file needs the IMType import. A test should confirm that 602 and 303-plus-text still lead to `updateMemberMuteOnServer(3, …)`, and that 303 without the text does not.